Two Javadoc comments in ZjAudioPageActivity should come out: the one on getPlayListType and the one on clickPlayList. They restate what the code already says, or state it in a way that might not match what implementers actually return. The wanted result is a leaner abstract class with no behaviour change.

The class declares the abstract hook getPlayListType with a comment saying 0 means an album's episodes and 1 a broadcast's programmes. clickPlayList carries a comment saying a newly chosen item plays. clickPlayList opens a ZjProgramSelectPlayListDlg with the play list type, the play list id and the current item's audio play id (or null when mItem is null), then handles the chosen item and list in a callback. The numeric meanings are really decided by the dialog and by the subclasses. A comment here can drift from them, and nothing checks it. I am removing both comments rather than rewording them, because the method names already say enough.

This is comment-only work. The signatures, the null handling of mItem and the dialog call stay the same, so nothing else needs to change and no behaviour test applies. It is probably worth confirming that the 0/1 meanings are still documented where the dialog interprets them.